In ProCostAllocationHelper, both buildOldProSubCostSourceEntity and buildNewProSubCostSourceEntity compute a proCostAllocationBillId from the model's data entity primary key and then never use it. This dead local clutters the code and triggers unused-variable warnings. It should go, and the behaviour of building sub cost source entries must not change.

Each of the two builders reads the model from the form view and parses the source bill id from the perform entry or budget execution record. It also parses the current bill's primary key into proCostAllocationBillId. Nothing in the code that follows reads that value. The sourceid, sourcenumber and sourcename fields come only from the source object. Dropping the local is the whole fix. There is one side effect to think about: the parse does Long.parseLong on getPkValue().toString(), so it would throw if the key were null or not numeric. Once it is gone, that cannot happen. I still need to confirm that nobody depends on that throw as an implicit guard. I am keeping the model variable, since the rest of each method probably still uses it. Helpers nearby are getting similar cleanup, such as dropping redundant casts and parentheses, so this fits the same pass.

A test should check that both builders set sourceid, sourcenumber and sourcename exactly as they did before. It is also worth checking that they still work when the allocation bill is new and may not have a final key yet.